The same subscriber cleanup loop is copy-pasted across several coaching views and fragments, and the copies have drifted. Some check whether a subscriber is already unsubscribed and some do not. The teardown logic should live in one shared place so every screen releases its subscriptions the same way.

In CalendarView, onDetachedFromWindow walks subscribersList, calls unsubscribe on each Subscriber that is not already unsubscribed, then clears the list and calls super. UpcomingSessionsView, CoachingBookingFragment and CoachingAssessmentFragment do the same thing with the isUnsubscribed guard. CoachingActionPlansFragment, CoachingCoachesReviewFragment, CoachingCoachProfileFragment and CoachingAllCoachesFragment call unsubscribe unconditionally. I plan to move the loop into a static helper, SubscriberUtils.unsubscribeAll, in the utils package. Each call site then becomes one line plus an import. This is simpler than a shared base class, because the callers extend different classes: LinearLayout, BaseFragment and BaseRecyclerFragment.

The helper keeps the guarded behaviour. For the unguarded callers, skipping subscribers that are already unsubscribed should probably make no difference, though that is worth confirming. The list clear stays at each call site. A test should check that active subscribers get unsubscribed, that subscribers which are already unsubscribed are not unsubscribed again, and that an empty list is handled without error.